Five of the app's test classes each carry their own private copy of the same small helper. It finds the row in a RecyclerView whose texts include a given string. One class calls it by a different name, and one copy fails with an assertion error instead of returning null. This duplication means a fix or improvement to row lookup has to be made five times, and readers must check each copy to know how it behaves. I want a single shared lookup that all these tests use, with one name and one documented behaviour.

Today AccountJobsTest has a private static rowWithText that walks the list's laid-out children and returns the first child whose AppDriver.texts contain the string, or null. HotelJobsTest, FlightJobsTest and CarJobsTest each have a private static rowWith with the same body and the same null result. RentalJobsTest also has a rowWith, but when nothing matches it throws an AssertionError that names the missing text and lists the texts in the list. All of these test classes extend AppTestBase, which already holds shared helpers such as text(activity, id). That is the natural home for one copy.

I'll add a protected static rowWith(RecyclerView, String) to AppTestBase. It loops over the list and returns null when no row matches, with a one-line doc comment saying it returns the first laid-out row that shows the text, or null. I'm going with the null-returning form rather than the throwing one because most callers need null. AccountJobsTest polls with driver.runUntil(() -> rowWith(rows, text) != null, ...), both in openRow and after saving an edited passenger. A throwing lookup would break that polling pattern on its first miss. Four of the five copies already return null, so this choice changes the least. A subclass could still wrap the shared method if it wants a failing variant.

Next I delete the private copies from HotelJobsTest, FlightJobsTest, CarJobsTest and RentalJobsTest. In AccountJobsTest I remove rowWithText and rename its call sites to rowWith: the passenger edit and delete steps, openRow, and the hotel booking row "HB-260702". The behaviour at those sites stays the same, since the body is identical. The other classes already call the method rowWith, so their call sites compile against the inherited static without edits. Their imports of View and RecyclerView are probably still needed elsewhere in those files. I'll check for unused imports anyway.

The edge case is RentalJobsTest. Its callers currently get a descriptive AssertionError when a row is missing. After this, a caller that chains straight into performClick or findViewById would hit a NullPointerException with a much less helpful message. I need to look at each rental call site. Where a test relies on the lookup to fail loudly, I'll wrap it in an explicit assertNotNull or a runUntil wait, so a missing row still reports clearly. The lookup also only sees children that are currently laid out, not every adapter item. That was true of every copy, and the doc comment now states it.

No production code changes, so the check is that the test classes compile and their existing scenarios still pass on the shared method. That means the Account passenger add, edit and delete flow, the booking detail openings, and the hotel payment breakdown that opens "HB-260702". The Hotel, Flight, Car and Rental suites should pass too. For Rental in particular I'll confirm that any test which reaches for a missing row still fails with a readable assertion rather than a bare null dereference.